Decoding a UserResponse does not check that all four fields (userId, displayName, initials, avatarUrl) actually arrived. The seen-fields mask is simply handed to the model's constructor, so an incomplete payload can quietly turn into a half-filled object instead of a clear error. All four fields should be required, and a payload missing any of them should fail as a missing-field error that names the descriptor. The same tightening is being applied across the other generated serializers.

Right now deserialize in UserResponseSerializer collects the four strings, tracks which indices it saw in seenMask, and passes seenMask along with the values into a UserResponse constructor. Whatever that constructor does with the mask, the serializer never rejects a partial payload itself, and absent fields probably end up null. The sibling serializers for CreatePushTokenRequest, ActivityTypeItem, ErrorResponse and UploadUserPhotoResponseDto follow the same pattern and are getting the same fix. So I will do it here the same way. After endStructure, I check that the mask covers all four bits, that is seenMask & 15 == 15. If it does not, I call PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the descriptor. Then I call a plain four-argument constructor. Relying on a mask-aware constructor would keep the validation hidden in the model, whereas the check in the serializer fails early and reports which fields are missing.

The constructor signature change means UserResponse needs a matching four-argument constructor, and that still needs a look. I am also switching serialize from direct field reads to getters. The getter for displayName is getDisplayname, whose casing is unclear, so I have to confirm that it exists on UserResponse. Tests should cover three cases: a complete payload round-trips, a payload missing any single field throws the missing-field exception, and encoding still writes all four elements in index order.